On the Me screen's looping banner, the image and click target can be wrong for the loop copies placed at the start and end of the carousel. Each banner page, including those copies, should show and open the item it actually represents, so swiping past the wrap-around point never shows or opens the wrong entry.

In the bind callback of the Me screen's banner adapter, the image data is currently looked up with holder.bindingAdapterPosition % size. That adapter position counts the extra loop pages, so it is offset from the real item index. Taking it modulo size keeps it in range, but the lookup can still land on a neighbouring item. The leading copy of the last item and the trailing copy of the first item are the likeliest to go wrong, though the offset could probably shift every page. The bind callback already receives a position argument that the banner library computes as the real item index, with the loop copies already mapped to their items.

So I am replacing the modulo lookup with bannerAdapter.getData(position) and updating the comment to match. I am keeping the lookup through bannerAdapter instead of using the data parameter, as the existing comment describes. Before I rely on this, I still need to confirm in the banner library that position really is the real index, in the range 0 until size. The click listener probably uses the same data variable, so it is corrected along with the image. A test should set up three items and check that every page, including both loop copies, loads the matching icon and opens the matching item when tapped.